Coroutines launched from view models get their scope through an unclear helper, `androidx.lifecycle.M_2.i(...)`, which says nothing about what scope it returns. The scope lookup should read as the standard view-model scope, so readers can tell when these jobs get cancelled.

In `ClearStateAction`, after resetting `ClubDetailState`, the code launches `LoadFriendships` with `BuildersKt.launch` on a scope from `M_2.i(viewModel)`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The nearby comment already says the load runs in the view model's scope and is cancelled with the view model. The call itself doesn't show that, because `M_2.i` is opaque. The same pattern repeats in many classes: `LoadRouteJob`, `SelectMotorcycleCoroutine`, `DeleteTrackAction`, `LoadDataCoroutine`, `ThreadActionHandler` and others. Fixing only one call site would leave the code inconsistent.

I'll switch every call to `ViewModelKt.getViewModelScope(...)`. Call sites that use the fully qualified name stay qualified. Files that import `M_2` change their import, and I'll update any comments that mention `M_2.i`. The context, start mode and launched job stay the same. The behaviour should stay the same as long as `M_2.i` really returns the view-model scope, and that is worth confirming before the swap. A useful test clears the view model and checks that `LoadFriendships` is cancelled.